Several comments in the folder-browsing and connection code describe the wrong thing. They call the USB root a "remote device" or "cache info", say "connect" where the code disconnects, and say a "message field" where the camera's name is used. The comments should match what the code actually passes and does, so readers aren't misled.

In FolderFragment, the comment on the popup item parameters says the third slot is a "remote device or null". The load comment also says OTG loads go through the remote device. The code, though, passes usbRoot to fileManager.loadFiles when the source type is CAMERA_OTG. So that slot is the USB root, and both comments should say so. The comment about the camera sitting at index 3, which onCameraListChanged relies on, stays as it is. Only the description of the third element is wrong.

The same wrong wording appears elsewhere. FolderListFragment calls the OTG launch argument "cache info", but it passes item.usbRoot. ConnectionAdapter says "connect" inside a disconnect handler, and its playback comment mixes up USB-root and path browsing. ConnectionDialog says the message field fills the placeholder, but it is targetCamera.name. I'll fix all of these together. None of this changes behaviour, so no test is needed. A build check is enough.